Callers across the app get the application-wide Context through a static accessor on ZalneNiaApplication whose name, `j()`, is unclear and says nothing about what it returns. Adapters, dialogs and utilities use it everywhere for resolution scaling, network checks, toasts and feedback logging. Every call site should go through an accessor whose name says it returns the app context, so the code reads plainly and is easier to maintain.

In this adapter, ZalneNiaApplication.j() is called four times. The constructor passes it to ResolutionUtil.getInstance. The click handler passes it to NetworkUtil.isNetworkAvailable and to ToastUtil.showShortToast for the "请检查网络连接" toast. saveFeedback passes it to FeedBackUtil.getInstance. All of these want the application context, not the adapter's own `context` field. I keep it that way: these helpers are singletons or outlive a single screen, so the application context is the right one to hand them. I only switch the call to getAppContext().

This has to be a project-wide rename, not just this file. ChildAudioMenuDialog, CloudSubjectAdapter, VideoDownloadingAdapter and other classes call j() the same way, including in a field initializer in CloudSubjectAdapter. If j() goes away, the build tells me about any caller I missed. I still need to check ZalneNiaApplication itself, so that getAppContext() returns exactly what j() returned and nothing about initialization order changes. No behaviour should change: the offline click still only shows the toast and returns before reaching the listener. A test only needs to confirm that getAppContext() returns the application instance and that the app compiles and runs as before.